Jenkins-specific magic strings are scattered as literals across the model classes: the artifact URL prefix, API endpoint suffix, report file names and patterns, and job/view class suffixes. They should live in one shared place so they cannot drift apart and are easy to adjust.

JenkinsArtifact.get() builds the artifact path relative to the job URL by prepending the literal "artifact/" to relativePath, so "target/out.xml" becomes "artifact/target/out.xml". The same pattern of inline literals shows up elsewhere: the "/api/json?pretty=true" suffix in JenkinsBuild.getDetails, the report file names and regexes used to filter artifacts, and the class-name suffixes checked by JenkinsContainer and JenkinsView. I want all of these in one class, com.rentafen.utils.JenkinsConstants, brought in through static imports so the call sites read almost exactly as they do now.

For this file, I add JENKINS_ARTIFACT_ENDPOINT and make get() concatenate it with relativePath. The constant must keep the trailing slash, because nothing else inserts a separator. A single constants class is better than per-class private fields, since endpoint strings like this are shared concerns. Behaviour must not change, so a test should assert that get() still returns "artifact/target/out.xml" for relativePath "target/out.xml".